Several viewer behaviours are broken. Printing never actually launches the print screen. The Acer print dialog ignores the page range the user types. Find/replace stays disabled after one of the two ways the search activity can return. After the app is left and reopened, SD-card events and the external close broadcast no longer reach the viewer. All four should work again.

In the `else` branch of the activity-result handling, find/replace is turned back on and the loop is broken only when `resultCode == 51`. The result code 50 falls through the same path without calling `FindReplaceEnabled(true)`, which leaves the controls stuck. I'll accept 50 as well. In the print block, the intent is built and the print page fields are reset, but `startActivity(intent)` is never called, so nothing happens. The existing `ActivityNotFoundException` catch already covers the call, so I'll just add it there. In the Acer branch of the print dialog, the layout, start and end edit fields are looked up into Acer-specific members. The shared `mPrintEditLayout`, `mPrintStartEdit` and `mPrintEndEdit` are probably what the later page-range code reads, so I'll point them at the Acer views instead of duplicating that code.

For the receivers, `m_oSDReceiver` and `mCloseReceiver` are, I understand, unregistered in onStop. Nothing registers them again when the activity returns. I'll register them in a new onRestart using `getSdcardIntentFilter()` and the DEACTIVE action. Doing this in onStart would double-register on first launch. I still need to check that onStop really unregisters both, or this will leak or duplicate. Tests should check the print intent launches, the Acer page range is honoured, result 50 re-enables find/replace, and the close broadcast works after a stop/restart cycle.